The profile screen's wallet entry ("我的钱包") needs a new-feature tag so users notice it. The tag should show until the user opens the wallet once and then go away for good. The profile fragment test should check both states.

The profile fragment test already finds the "我的钱包" row. It checks that the row's description reads "0.00元" and that running its action starts ZJWalletActivity. Nothing checks whether the row carries the new-feature tag. I want the test to assert that showNewFeatureTag is true before the wallet is opened. After the action runs and the started intent is confirmed, the same row, looked up again through row(items, ...), should report the flag as false. Looking the row up again after the action matters. It shows the cleared state is visible through the items list and is not only held by a stale object.

This needs assertFalse from JUnit. The production side probably has to set the flag on the wallet row and clear it once the action runs, either by updating the item or by persisting a "seen" marker. I still need to check that the row exposes showNewFeatureTag. The test pins down both the initial true value and the false value right after the first opening.